When I open one category and quickly switch to another, the feed can end up showing the first category's wallpapers under the second one's title. If the earlier request answers last, it overwrites the newer feed. The same happens when switching between categories, sort orders and collections. A late answer for something I have already left should be ignored, so the feed always matches the category, sort or collection on screen.

Right now openCategory and the collection opener both reset _categoryFeed straight away. That reset is immediate and correct. Each then launches a request in viewModelScope, and its onSuccess or onFailure applies copy(isLoading = false, items/error) to whatever state is current. Nothing ties the answer to the request that produced it. So if "nature" is slow and "space" is opened after it, the nature items land on the Space feed, and the state also reads as no longer loading.

The fix is a guard inside each update lambda. A category answer applies only if the current state is not a collection and its slug and sort still equal the ones requested. A collection answer applies only if the state is a collection with the same slug. Otherwise the state is returned unchanged. I considered keeping a Job and cancelling the previous request, but the comparison works against whatever is really current, including a switch from a category to a collection. It also means failures are dropped the same way, so a stale error cannot mark the newer feed as failed. One edge remains: reopening the exact same slug and sort means an older answer still applies. That answer carries the same data, so it is acceptable. I'll extend the doc comment to say that stale responses are dropped.

The test should swap in a repository whose "nature" fetch is delayed. It opens nature and then space, waits until nature has answered and loading is off, and asserts the title is Space and the items are the space ids.